The alarm-permission screen no longer fits the rest of the app. Its imports point at old packages for the base fragment, the back-press callback and the nav-args delegate. Its resume check calls a permission method that is not the alarm-specific one. It should compile against the shared base classes and move on only when the alarm permission is actually granted, or once the first check has been done.

AlarmPermissionFragment builds on app.base.BaseFragment and app.core.BackPressedCallback, and it takes navArgs from androidx.navigation. Other fragments, such as the access-data, scan-results and dangerous-apps screens, now take BaseFragment from the base package and navArgs from androidx.navigation.fragment. I'll point this fragment at the same places, including base.BackPressedCallback. In onResume the code moves on when viewModel.permissionsManager.isGranted() is true or firstCheckDone is set. I'll switch that call to isAlarmPermissionGranted(), so that before the first check only a granted alarm permission triggers proceed(). After the first check the screen still moves on regardless of the permission.

I also plan to drop the private modifier on the injected permissionsManager. I suspect a helper or observer outside the class needs it, but I still need to confirm which code uses it. A test should check onResume in three cases. With the alarm permission granted, proceed() is called. With it denied and firstCheckDone false, proceed() is not called. With it denied and firstCheckDone true, proceed() is called.